The letter-search background binder builds its selected-state rounded shape using a utility called through an unclear short name, `e_2.d`, for the corner radius. That name says nothing about what it does. It should use the library's readable, documented dp-to-px conversion, so the code is understandable and keeps matching the utility library's public API.

Right now `LetterBackgroundBinder` takes `d`, halves it into `r`, and passes `e_2.d(r)` as the corner radius to `DrawableFactory.createRoundedShape` along with the highlight red color. The unselected state is a transparent color drawable. Nothing at the call site says `e_2.d` converts dp to pixels; I only infer it from the corner-radius role. The same unclear helper shows up across the app. Elsewhere, `e_2.e` is being replaced by `ConvertUtils.sp2px`, and `d_2` becomes `BarUtils`. So the fix here is to import `ConvertUtils` and call `dp2px(r)`.

I'm not adding a local conversion helper, because the library already has the named method and the other call sites are moving to it. I still need to check two things. First, that `dp2px` accepts the type of `r` as it is computed from `d.div(2)`. Second, that it really matches `e_2.d`'s behavior, so the radius on the selected letter stays the same. A check should confirm the selected drawable's corner radius equals `dp2px` of half of `d`.